The Robolectric test suite has grown slow and repetitive: several tests re-check behaviour that other tests already exercise, such as round-trips through files and backups. The legacy rules test still carries its own export-then-import check alongside createAgent's error mapping. Trim the duplicated coverage so each rule is pinned down once and the suite runs faster, without losing any behaviour that is actually checked.

LegacyRulesTest currently has two concerns. One is a test that builds a LegacyEngine with an empty LegacyCallback, creates the full legacy fixture, exports it with exportLegacyToFile, deletes it, imports the file text back and compares, then reloads through a fresh engine. The other is createAgent's error mapping against a mock server. The round-trip test is the only user of LegacyCallback in this file. Across the suite I am removing tests whose assertions overlap with others and folding any unique checks into the tests that stay. In the backup tests, the attachment-bytes check moves into the merge test before the replace test goes. In the memory screen tests, the Saturno thought check moves into the vault test and the activate/turn-off legacy steps move into the remaining legacy UI test.

For this file I drop the export/import round-trip test. The legacy file format is probably still exercised by whatever export and import paths remain, but I need to confirm that before I rely on it. Once the test is gone, the LegacyCallback import is unused, so it goes too. The class KDoc then has to say that the file covers only createAgent's error mapping. The full fixture may still be used by the remaining tests, so I leave it in place. The error-mapping tests themselves stay as they are.